When the shop screen is recreated, for example after a rotation or a configuration change, the home tab loses its goods and banner data. The product grid comes back empty instead of showing the store's items. The shop home should keep its content across recreation.

HomeFragment.newInstance puts slide, goodsList and store_id straight onto the fragment's fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. The class comment warns that goodsList must be non-null before the adapter runs, because getCount reads its size. A recreated fragment therefore probably shows nothing, or may crash. The fix is to also put the data into the fragment arguments, which the framework keeps, and to read them back in onCreate. To make this work, ShopInfoBean.SlideBean and GoodsListBean have to implement Serializable. Parcelable would be the other choice, but it means more code in a bean that is already large. The cast to Serializable also assumes the lists passed in are serializable, as ArrayList is. I keep setting the fields directly as well, so nothing changes on the first launch.

The test builds ShopActivity with a store_id extra and waits until "每日坚果礼盒" shows up. It then calls controller.recreate() and checks that the same goods text appears again. That pins down that the data survives the recreation.